The Robolectric tests for the password-change, login and register screens each repeat the same steps. Each one builds and sets up the activity, types text into a few fields and clicks a submit button. Only the activity class, field ids and button id differ. I want that routine written once and shared across the test classes, so new form tests stay short and consistent.

Right now `password` in AccountTest builds a MinePasswordActivity with Robolectric, calls `type` for the old, new and confirm fields, then clicks `password_submit_btn`. LoginTest's `login` and `register` do the same thing with their own field and button ids. LoginTest already statically imports `type`, `await`, `awaitToast` and `newPhone` from AccountTest, so the natural place for a shared helper is another package-visible static there. I'll make it generic over `T extends Activity` so each caller keeps its concrete return type. It will take the screen class, the button id, an int array of field ids and varargs texts.

One edge case: the loop runs over the fields array and indexes into texts. Fewer texts than fields would throw an index exception, and extra texts are silently ignored. All three callers pass matching counts, so I'm accepting that. The `View` import in AccountTest is dropped because it's no longer needed. Existing tests should pass unchanged, since the typed values and click order are the same.